The hand-written binding classes, including PlayerImagesBinding, do not compile against the AndroidX data binding library. They import a BindingComponent class from a non-AndroidX package and look up view ids through R.DetailIds instead of R.id. They also do not match the abstract methods that ViewDataBinding declares. These classes need to build and work with the standard androidx.databinding runtime, so the app compiles and the player images layout binds correctly.

PlayerImagesBinding fills sViewsWithIds from R.DetailIds for default_image, playing_image and delete_image, in slots 1, 2 and 3. Its constructor takes a BindingComponent imported from a databinding package. Its onFieldChange override takes only a local field id and an object. None of this lines up with the AndroidX library. The component type there is androidx.databinding.DataBindingComponent. ViewDataBinding's onFieldChange also takes a third int fieldId. It also declares setVariable as abstract, so every concrete binding must implement it. The ids should come from the app's generated R.id.

I'll switch the import and the constructor parameter to DataBindingComponent and point the id lookups at R.id. The slot numbers stay the same. The constructor keeps its odd order of default, delete, playing, because the superclass call passes them by position. I'll add the fieldId parameter to onFieldChange and keep it returning false, since this layout has no observable fields. I'll add a setVariable that returns false, because the layout declares no variables. An alternative is to keep a local BindingComponent shim, but that only delays the mismatch with ViewDataBinding.

The sibling bindings (the dialog, Mongasama and level-up classes) need the same treatment, and the ImageTripleBinding base probably has to accept DataBindingComponent too. A test should inflate the layout and check that each of the three views lands in the right field. It should also check that setVariable returns false for any id.